The settings fragments look up strings, arrays, ids and XML through several separate holder classes: AppResources with its nested StringRes, ArrayRes, IdRes and XmlRes, a CommonResources class, and in the chat screen CommonResourceIds plus a second AppResources. The holders live in different packages, and a resource can be reached more than one way. This makes the code hard to read and hard to keep in sync with the real resources. The portal general settings page should get every resource through the app's single generated R class, with no change in how the page behaves.

This portal general settings fragment gets resources in two ways today. App-specific keys and labels come from com.galsario.remote.AppResources through StringRes, ArrayRes, IdRes and XmlRes. Shared labels come from resources.CommonResources.StringIds, used for the cancel and ok buttons and the general_title action bar title. One call, the dark_mode_values lookup, even writes the full AppResources.ArrayRes path while the rest use the short nested imports. So the same kind of reference appears in two forms, and the reader has to know which holder owns which name. The values are all the usual integer resource ids that getString, setEntries, navigate, setPreferencesFromResource and setTitle already accept.

The same move is under way in the other settings fragments. FragmentGeneral and FragmentOptimizations switch from AppResources plus CommonResources to com.galsario.remote.R. PreferenceChatFrag drops appres.AppResources and chatres.CommonResourceIds. The CommonResources import also varies, resources.CommonResources in one place and common.CommonResources in another, which is one more sign the holders have drifted apart. I want this file to match: import com.galsario.remote.R and nothing else for resources.

The mapping is direct. StringRes.x becomes R.string.x, ArrayRes.x becomes R.array.x, IdRes.x becomes R.id.x and XmlRes.pref_portal_general becomes R.xml.pref_portal_general. The CommonResources.StringIds entries become R.string.cancel, R.string.ok and R.string.general_title. I could keep the holders and re-export R from them, but that keeps two lookup paths alive, and the sibling fragments are dropping the holders entirely. Switching straight to R is what keeps them consistent.

The shared names need a check. cancel, ok and general_title must be reachable as R.string entries from the com.galsario.remote package. That probably works through library resource merging, but I still need to confirm that the module holding CommonResources contributes these names to this R. The same goes for every preference key this file reads, including pref_key_dark_mode_group, pref_key_development, pref_key_dev_backend and pref_key_fulong_time_limit. Each must exist under the same name in R, or the build fails. The edit changes only references. No logic changes, so the dark mode dialog flow, the inverted proxy switch, the legacy entries below Android Q and the development visibility toggles all stay as they are. Once the holder imports are gone, nothing should refer to AppResources or CommonResources anywhere in this file.

The risky cases are name clashes and casts. If two holders once mapped the same name to different resources, for example a common "ok" and an app-level "ok", merging into R keeps one and may quietly change a label. I'll scan the string resources for that. The casts to PreferenceScreen, SwitchPreferenceCompat and WidgetListPreference depend on the XML, not on the lookup path, so they are unaffected as long as R.xml.pref_portal_general is the same layout as before.

For tests, the main check is that the module compiles. A simple instrumented or Robolectric test would add more. It would inflate the fragment, confirm that every preference key resolves to a non-null preference, and confirm the action bar title equals getString(R.string.general_title). Below Android Q it would check that the dark mode entries come from dark_mode_entries_legacy. It would also show the dark mode dialog and check the cancel and ok labels, and that cancel puts back the old value.